The subtotal feature has two paths, inserting subtotal rows below each group or above it. Both end with the same clean-up: growing the selection by the inserted rows, shifting its start column when a label column is added, and rebuilding the value parts. That ending is written out twice. It should live in one place so the two paths cannot drift apart, with no change in what users see.

Both doSubtotalBelow and doSubtotalAbove finish with the same steps once their insertion loops are done. They add addList.size() to sr's end row and cap it at 65536. They copy that end row onto sheet.getCurrentSelectedRange(). When insertCol is set, they move the selection's start column to one left of sr's start column. Then they call sheet.cellPartsManager.init() and makeValueParts(sheet). Keeping two copies means a fix to one, such as the row cap, could be missed in the other. I'll move this tail into a private helper, finishSubtotal(sheet, sr), and call it at the end of both methods.

The helper reads addList and insertCol without taking them as parameters. That only works if they are probably instance fields, which I need to confirm. If either is a local in one of the methods, it has to be passed in. Behaviour should be identical, including the clamp and the insertCol shift. A test should run subtotals in both directions, with and without the label column, and check the resulting selection bounds and row count against the current results.